ProjectDetailsAdapter, like many other list adapters, extends BaseQuickAdapter as a raw type, so convert receives a plain Object and nothing checks what the list actually holds. Each adapter should declare its item type (String here) so the compiler can catch mismatched data.

Today ProjectDetailsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Whatever the body does with item, the compiler cannot confirm that the rows really are strings. The other adapters show the cost: they cast inside convert, and GmSearchHistoryAdapter carries a comment that a non-String element throws ClassCastException there. I parameterize the class as BaseQuickAdapter<String, BaseViewHolder> and narrow convert to take a String. I prefer this to adding instanceof guards, because guards would only hide bad data at runtime instead of surfacing it where the list is built. I apply the same pattern across the sibling adapters, each with its own element type.

The PatchProxy.isSupport and accessDispatchVoid calls still pass a Class array naming BaseViewHolder.class and Object.class for id 1146. Because of erasure the compiler emits a bridge convert(BaseViewHolder, Object), but whether that array should now say String.class still needs a look, so I leave it unchanged. Callers that pass a raw List into the constructor will probably now get unchecked warnings, and those call sites are worth tightening. A test should bind a list of strings and confirm each row renders its value.